The image-code check endpoint is named with an SS_ prefix while its header key and the sibling image-code fetch use XH_. That mismatch needs an explanatory comment to avoid confusion. I want the naming made consistent so the pairing is obvious without a note.

Right now `checkImageCode` takes its URL from `API.SS_IMAGE_CODE_CHECK_URL`, but its `url_name` header is `ApiConstant.apiName.XH_IMAGE_CODE_CHECK_URL`. `getImageCode` just above uses XH_ for both URL and header. The only reason for the comment above `checkImageCode` is that the URL constant is prefixed differently. I'll rename the constant in `ApiConstant` to `XH_IMAGE_CODE_CHECK_URL` and keep its value the same. Then I'll point `checkImageCode` at the new name and drop the comment, since it has nothing left to explain. Keeping the old name and rewording the comment would leave the inconsistency in place, so I'm not doing that. Any other reference to `SS_IMAGE_CODE_CHECK_URL` elsewhere in the project still needs a look, because leftover uses will break compilation.

While I'm in the file, `getAppConfigData` refers to `ApiConstant.API.APP_CONFIG`, but its neighbours use the shorter `API.` form. I'll shorten it too. It probably resolves to the same constant, so behaviour shouldn't change. A test only needs to pin down that the check request still goes to the checkcode URL with the same header value.